Every CDP entity built from a metric is handed the forwarder's own live trait map, and trait updates can keep writing to that same map while entities that reference it are serialized or still in use. This leads to inconsistent traits or concurrent-modification failures. Each outgoing message should carry a stable, consistent view of the traits as they stood when it was built.

Right now createCdpMessageFromMetricEvent runs on the computation context and passes mutableCdpTraits straight into CdpEntity.ofType or CdpEntity.ofAnonymousType. The writer path in set takes cdpTraitUpdateLock, but the read side never does, and the comment on the lock admits that the same map is shared by every entity. So any later trait update mutates entities that were already built, and a concurrent write can race with whatever iterates the map downstream.

I'll take a copy of the map under cdpTraitUpdateLock at the start of building the message, using toMutableMap so the entity keeps the mutable type it had before, and pass that copy to both branches. The other option, holding the lock for the whole build and serialization, would block set for the whole time and still leave the entity sharing the live map afterward, so copying is better. The lock's doc comment needs updating to say it also guards the copy. A test should build a message, then call set, and check that the entity's traits do not change.